The selection classes in app.graphql.selections and app.graphql.selections2 build their compiled fields against an older shape of the Apollo API. They wrap non-null field types through the CompiledGraphQL helper. They also construct CompiledArgument with trailing synthetic arguments, false, 4, null, that only fit a Kotlin default-argument constructor. Against the Apollo runtime we now compile with, these call sites no longer line up. The selection classes should build against the current API while keeping every field's name, nullability, arguments, variable bindings and nested selections exactly as they are today, so operations keep resolving the same way.

In ArgumentedFragmentSelections, the static initializer builds two things. The first is an inner non-null scalar field, wrapped with CompiledGraphQL._notNull. The second is a nullable object field carrying three CompiledArgument values, each bound to a CompiledVariable. Each argument is built with the five-argument form false, 4, null, where the 4 is a default mask and the null is a placeholder marker for Kotlin's defaults. That form ties the Java code to one compiled signature of the constructor. The _notNull call ties it to a static helper on CompiledGraphQL. Neither is something I want to depend on with the runtime we compile against.

The fix is to express non-null by constructing CompiledNotNullType directly around SchemaCustomScalarType's type, with the import swapped to match. I also pass CompiledArgument just the name, the CompiledVariable and the false flag. I considered keeping the mask-and-marker form and only changing _notNull. I rejected that because the synthetic constructor shape is just as fragile, and the plain three-argument call says what is meant. I'm keeping the comments about ordering and nullability. They still hold: the outer field stays unwrapped and therefore nullable, and the inner scalar remains the only non-null wrapper. The fragment built from RootSelections3.rootFields, with its single type condition, is left untouched.

The same pattern appears in FieldWithArgsSelections, ItemQuerySelections, VariableArgumentField and ScalarPairFieldSelections, so they all change together. Any other class still importing CompiledGraphQL or calling the four-argument-plus-null CompiledArgument form probably needs the same treatment, and I'll grep for those. A test should load each selections class and assert the expected types. Field names and order should be unchanged. The inner field's type should be a CompiledNotNullType whose inner type is the schema scalar, and the outer field should not be wrapped. Each argument's value should be a CompiledVariable with the expected name.